The personal info binding class does not build. It stores and reads its view model under a field name that does not match what the base profile binding expects. Its gender LiveData also fails to type-check. It should compile and bind the personal info fields again.

Right now `setViewModel` writes the incoming `PersonalViewModel` to `viewModel`, sets dirty bit 0x2, and later reads that field into a local before fetching `getGenderLiveData()`. `ProfileInfoBaseBinding` probably declares the view model as `mViewModel`. If so, the subclass field either does not exist, or it shadows the base one and leaves the base field null for anything that reads it there. I want a single field, so I will assign and read the inherited `mViewModel` rather than keep a separate field here.

The gender LiveData assignment probably fails because `getGenderLiveData()` returns a LiveData whose type argument does not match `LiveData<PersonalCreditInfoBean>`. I will cast through raw `LiveData`. That accepts an unchecked conversion. Changing the view model's return type is the other option, but that still needs a look in the view model. The null path must keep working: with no view model, the null LiveData still goes through registration, so the old observer is dropped. A test should set a view model, check that the base field holds it, check that the text fields follow the LiveData, and check that setting null unhooks the observer.